The fans-group chat creation dialog refers to its layout, its dialog style and its default group-name string by bare numeric resource IDs. Those numbers are unreadable, and nothing ties them to the actual resources. If resource IDs are renumbered in a later build, the dialog could inflate the wrong layout, apply the wrong theme or show the wrong text, with no compile error. The dialog should refer to these resources by name so the build catches mismatches.

Today the fragment passes 2131763482 to ResourceUtils.getString in two places: refreshGroupName and the confirm click handler. Both fall back to this string through StringUtils2.orDefault when mSocialGroupName is empty. onCreateDialog calls setStyle(STYLE_NO_TITLE, 2131821180) before super.onCreateDialog builds the dialog. onCreateView inflates 2131559157 through LayoutInflaterHelper. These are generated IDs baked in as literals. The build can reassign generated resource numbers, so nothing guarantees these still point at the intended resources. The compiler also cannot tell me if one is stale. I am switching each one to its symbolic reference: R.string.fans_group_chat_default_name, R.style.KrnFloatingDialogTheme and R.layout.live_fans_group_chat_create_dialog. I could pull the string into a local constant instead, but that would still hide a magic number, so named references are better. The same cleanup is going through the comment-tips, download-label and AR-loading classes, so the code base ends up consistent.

Behaviour must not change. The fallback string has to stay identical in both call sites, so the user still confirms the name they saw. The style must still be set before super.onCreateDialog, because otherwise it has no effect. I still need to check whether this file already imports the right R class, as several sibling files need an explicit import of com.kuaishou.llcrm.R. I also need to confirm each named resource exists and matches the old number. A test should check three things: the dialog inflates the expected layout, it uses the floating theme, and an empty group name shows and confirms the default string.